Several test classes carry private copies of the same wait-for-network helper, and some also copy the wait for the next started activity, all duplicating what the shared test support already does. Drift between copies would make timeouts and idling behave inconsistently. The tests should use one shared implementation.

AttendanceTest defines its own private waitUntil. It polls a BooleanSupplier, idles the main looper between checks, sleeps 20 ms per pass and fails with "timed out" after 30 seconds. The mine tests (MineToolsTest, MineTest, ResetPasswordTest) hold the same loop plus a nextStartedActivity copy, each marked "as AppTestSupport". They copy it because AppTestSupport and its methods are package-private in com.sysatix.golfsales, so the attendance and mine subpackages cannot reach them. The fix that keeps behaviour identical is to make the class, waitUntil and nextStartedActivity public. Then each test statically imports them and its copy goes away.

In AttendanceTest, settle() still calls waitUntil on the dispatcher's runningCallsCount, now through the static import, and then idles the looper. The loop body in AppTestSupport probably matches the copies, but I want to confirm that before relying on it. Imports that only the copies used, such as BooleanSupplier or fail, may become unused and need a look. The existing tests should pass unchanged. That shows the shared helper waits and times out the same way the copies did.